The dress-up screen still shows and hides its loading indicator through the old `progressDialog` on its base activity. Loading feedback there should go through the shared loading dialog that the base activity package now exposes as `loadingDialog`, so this screen matches the rest of the app.

Right now `DressUpActivity`'s `showLoading` and `hideLoading` call `show()` and `dismiss()` on `progressDialog`, a property inherited from `BaseActivity`. The loading dialog for activities is moving to `loadingDialog`, which lives in the `com.jalverex.chat.mvp.ui.activity.base` package and has to be imported as a top-level declaration. That import suggests it is probably an extension property rather than a member of `BaseActivity`. If `progressDialog` goes away, this class stops compiling. Even if it stays, this screen would keep a second, inconsistent indicator.

I keep the null-safe calls because `loadingDialog` may be null, for example before it is created or after the activity is torn down. The presenter contract stays the same: `PlaceholderView` still drives `showLoading` and `hideLoading`. Other activities that used `progressDialog` probably need the same switch, and I still need to check them. A test should confirm that `showLoading` shows the dialog and `hideLoading` dismisses it, with no crash if `hideLoading` runs when nothing is showing.